When the device is rotated to reverse landscape, the PiP type 2 rectangle is computed as if it were forward landscape. Its size comes out right, but it is anchored to the wrong corner and lands in the wrong place. Type 2 should track the PiP's actual on-screen position in both landscape orientations, as the other PiP types already do.

For pipType 2, the current code always keeps pipCoordinates.right and pipCoordinates.top. It then derives left as right minus half the preview height, and bottom as top plus half the preview width. The non-type-2 branch already checks FoldUtil.isLandscapeForward on rootView's context and anchors from right and top only when that is true. In the other case it presumably anchors from the opposite corner. Type 2 skips that check, so in reverse landscape its rect grows from the wrong corner and the rect is offset.

My fix is to give type 2 the same orientation split. In forward landscape it keeps the current right/top anchoring. Otherwise it keeps left and bottom, setting right to left plus half the preview height and top to bottom minus half the preview width. The dimensions stay the same; only the anchor corner changes. I'm nesting the check inside the type 2 branch rather than merging the branches, because the sizing source still differs: preview halves for type 2, pipView's size for the rest. A test should check the type 2 rect in both orientations and confirm the fixed corner matches the pipView's real position.